VoiceRecorderPresenter, and several other presenters, publish their events through a helper, `cd.c_2`, whose calls `f()`, `q()` and `t()` say nothing about what they do. Readers cannot tell whether an event is a plain post or a sticky one, and it is unclear whether subscribers on the app's event bus really receive these events. The presenters should publish straight to the project's default greenrobot EventBus. Each event must keep its current delivery kind, plain or sticky. Recording-start, recording-stop and playback-marker notifications must keep reaching the overlay and the player as they do today.

In VoiceRecorderPresenter every notification goes through `c_2.f()` followed by `q(...)` or `t(...)`. These cover the RecordingStartedEvent once the recorder starts and the RecordingStoppedEvent posted on upload success, upload failure and a failed start. They also cover the PlaybackMarkersEvent in refreshPlaybackMarkers. The other presenters use the same pattern, so the helper's role can be read from its usage. `f()` probably returns a shared bus instance. `q` is probably a plain post, and `t` is probably a sticky post, since the marker events need to survive until a view subscribes.

I want to call `EventBus.getDefault()` directly and map `q` to `post` and `t` to `postSticky`. I considered keeping the helper and only renaming its methods. That would still leave an indirection whose bus may not be the one subscribers register on. Going straight to the default bus removes that doubt and makes the intent of each call visible. Every subscriber that expects these events needs a look to confirm it registers on `EventBus.getDefault()`.

Preserving the delivery kind is the main edge case. The hide-marks path posts a PlaybackMarkersEvent carrying null. That has to stay sticky, or a player that attaches later would still show stale markers from an earlier sticky event. The failure path in startRecording must still post a RecordingStoppedEvent, because listeners rely on it to leave recording mode while `isRecording` was never set. Upload success and upload failure both emit the stopped event, and that stays so.

The same swap applies in PipVideoRecorderPresenter, CountdownPresenter, VideoPickerPresenter and VideoMakerMainPresenter. In those files some event imports move from `app.events` to `events`, and `ListUtils` moves to `util`. The opaque `h1()` call becomes `getSupportFragmentManager()`. Tests should register a subscriber on the default bus and check four things: a failing start posts exactly one RecordingStoppedEvent, upload success and failure each post one, `refreshPlaybackMarkers(false)` leaves a sticky PlaybackMarkersEvent with null positions, and the show path leaves one carrying the collected positions.